The ColorDot composable currently takes a CategoryKind, but the colored dot is meant to show a verification state. Callers that hold a VerificationStatus can't pass it. ColorDot should take a VerificationStatus, so each status gets its own accent color.

ColorDot draws a small square with 6 dp rounded corners and picks an AccentColor by switching on the ordinal of its color parameter, which is typed CategoryKind. The restart-group bookkeeping hashes color.ordinal() through impl.changedInt, and the comment warns that the colors follow the enum's declaration order. Because the body relies only on ordinal(), I can change the parameter type to VerificationStatus and keep the switch, the dirty-flag logic and the group key untouched. I'll update the comment to name VerificationStatus as well, since the order coupling now applies to that enum.

The risk is the ordinal coupling itself. The switch cases have to line up with VerificationStatus's constants. If that enum has a different number of entries than CategoryKind, some statuses could hit the fallback or get the wrong color. I'll check the declaration order and every caller of ColorDot. A test should render each VerificationStatus value and assert which accent color it gets, so that reordering the enum fails loudly.